The daily log screen can crash or misbehave because the graph and view updates run on whatever thread the last of the six zipped repository sources happens to emit on. That is often a background thread, and view and chart code must run on the main thread. Separately, the address lookup for a log entry is subscribed with no error handling, so a failed lookup brings the app down with an unhandled error. The screen should update safely on the main thread, and lookup failures should not crash the app.

In loadData, Observable.zip combines graphLogs, the annotation list, the restart date, the rest moment, the current driver status and logsObservable. The existing comment already notes the risk: the zip function runs on the thread of whichever source emits last, and inside it the presenter builds graph annotations and drives the view. The repository sources probably emit on IO or computation threads, so the UI work ends up off the main thread. The fix is to have every one of the six sources emit on AndroidSchedulers.mainThread(). I could put a single observeOn after zip, but the zip function itself is where the graph calls happen, so the inputs have to arrive on the main thread before it runs. The lambda's arguments and body stay as they are, and I rewrite the comment so it says the graph calls now run on the main thread. The comment about zip never firing when a source completes without emitting still holds, and I keep it.

The second problem is in the location formatting. getLocation(...) is called with a bare subscribe(), and in RxJava 1 any onError then becomes an OnErrorNotImplementedException. I give it empty onNext and onError handlers. The emitted value is deliberately not read, because the code reads wrapper.getLocation() afterwards and falls back to "--" when it is null or empty. With the error swallowed, a failed lookup simply yields "--". I don't change the fact that the lookup's result only counts if it fills the wrapper synchronously. That needs a separate look.

Tests should check that a getLocation error no longer throws and gives "--". They should also check that the zip callback, with the repository mocked to emit on a background scheduler, calls the view on the main scheduler, using a test hook for AndroidSchedulers.